The cloud video download service misbehaves when a sync is triggered more than once. A start command that arrives while a download run is still going adds its files to the same pending list the running task works from. The progress counter is never reset, so each later run reports numbers that continue from the previous one. A download that fails partway leaves a partial file on disk under its real name, and the next sync treats it as already downloaded. Overlapping start commands should add nothing. Each run should start clean and count from zero. An interrupted download should not leave a file that looks complete.

Today onStartCommand, with autoSyncOn, reads fromCloudFiles. If that list is non-empty, it calls getCloudDirectoryFiles and goes on to fill filesToDownload and launch the download work. Nothing there checks whether a run is already active. filesToDownload is a field that is only appended to. progressCount is a field that starts at 0 and is never reset, so a second run's notification keeps counting up from the first. In the worker loop, each file gets a FileOutputStream on downDirectory and executeMediaAndDownloadTo writes into it. Any exception jumps to the outer catch and returns "failed". The stream is never closed, and the partial file stays under its final name. The outer catch also calls Log.e with e.getMessage(), which can be null; that call probably throws from inside the catch instead of logging.

I gate the new run on StorageHelper.cloudSyncing, which appears to be the flag for a video download run in progress. When it is clear, I clear filesToDownload and set progressCount to 0 before building the list again. When it is set, the command queues nothing. I prefer this to merging or deduplicating into the live list because the running task iterates that list. Changing it under the task is exactly the problem. The same gate, clear and reset goes into the picture download service with purchaseChecked and into the upload services with driveSyncing and uploadingFlag, so all four behave alike. I still need to check that cloudSyncing is set before the task starts and cleared when it finishes.

I wrap the download call so that on an exception the file at downDirectory is deleted and the exception is rethrown. The stream is closed in finally either way. The existing "failed" path and the rule that remaining items are not tried stay as they are, and files already finished stay on disk. The log call uses String.valueOf so a null message cannot throw. Tests should pin down three things: a start command during a run adds nothing, the next run holds only its own files with progress counted from 1, and a failed download leaves no file under its name.